Several classes each have a method named getRoot, and each returns something unrelated: a timeline host, a document root, a root item, a port owner. The shared name makes call sites misleading and invites accidental overrides. Each accessor should have a name that says what it returns.

In TimelineWidgetBase, getRoot simply returns this.timelineHost. It is called from the auto-scroll path, which fetches the ScrollModel when the widget is showing and automation can be shown. It is also called from the track-follow path, which clears the selection when the target is the host or one of its ancestors. The name suggests a tree root, but the value is the TimelineHost. Elsewhere, getRoot means a DocumentRoot, a RootItem or a BoolPortOwner, and some of those carry @Override, so the name ties unrelated classes together. I'm renaming it getTimelineHost because that matches both the field and the return type.

The behaviour stays the same: same field, same null checks. Both internal callers move to the new name. Other callers elsewhere in the project probably still use getRoot and need a look. So do any subclasses that override getRoot expecting this one, since they would silently stop overriding it. A test should confirm that getTimelineHost returns the assigned host, and that trackFollow still clears the selection when the target contains it.